The mall search list page misbehaves in three ways. A new keyword search still keeps a category the user picked earlier. JD goods from two categories do not each get their own category label. Sorting by price or sales after other actions does not reliably reorder the results. Searching and sorting should reflect exactly what the user asks for.

In the list plugin, a new keyword search probably reuses the category filter from an earlier click on a filter panel. So searching "笔" after picking filterpanel_01 drops goods from other categories, such as 笔记本电脑. The category filter container probably builds its labels from only one category, so JD goods spread over two categories (671 and 672) do not each get a label. Sorting after a fresh search, or switching from price to sales, probably keeps the old ordering or the old result set. Sales for e-commerce goods are likely also missed. The sales map in MalNewSearchUtils.getSalesQty is keyed only by goods ID, so I am also merging quantities under the goods number (the SKU).

The tests should pin down several things. Clicking filterpanel_01 and then searching returns all three 笔 goods. btnprice then reorders them to 笔记本电脑, 笔记本, 签字笔. With search_more.json, the panel container lists filterpanel_01, filterpanel_671 and filterpanel_672. Clicking btnsales after btnprice puts 复印纸 first.